When the snapshot task finishes, the browser launches a follow-up IO job through an unclear helper to get its coroutine scope. That makes it hard to tell who owns the job and when it is cancelled. The follow-up work should run in the activity's standard lifecycle scope, so it is tied to the activity and stops when the activity is destroyed.

In BrowserCoroutine2, once the snapshot task completes, the body builds a scope with ye6.s(b) and passes it to hr0.x. That launches BrowserCoroutine2(b, null, 28) on Dispatchers.IO, and the body then returns unit without waiting for it. It is unclear what ye6.s returns or how that scope is cancelled. I would rather rely on the activity's own lifecycle scope from androidx.lifecycle. That scope is the obvious owner for work that touches a BrowserActivity, and it cancels the launched body when the activity is destroyed. Using it directly also removes the need to reason about the helper at all.

The fix is to import lifecycleScope and use b.lifecycleScope as the scope. The launch call stays as it is: Dispatchers.IO, label 28, and the trailing argument 2. The body still does not wait and still returns unit. I still need to check whether ye6.s is used anywhere else before touching it. A test should confirm two things: body 28 still runs after the snapshot task finishes, and a job still in flight is cancelled when the activity is destroyed.